WeChat login on Android does nothing yet. `isInstalled` for "wechat" always answers false. `login` replies "success" at once without contacting WeChat, so the scope only reaches the log. Any intent WeChat sends back is reported as unhandled.

WeChat should work like the other platforms. The installed check should reflect the device. `login` should really start WeChat's authorization with the given scope and reply only after WeChat accepts the request. The outcome should reach Dart later as an `onLoginResult` event carrying the code or the error. Without this, apps cannot sign users in with WeChat.

Today the WeChat manager is a set of stubs. `isInstalled` returns false unconditionally, and `login` logs the scope and calls `result.success("success")` without doing anything else. `handleIntent` returns false, which, per its comment, makes `onNewIntent` report the intent as unhandled when Douyin did not take it. A Dart caller therefore sees a successful login that never produces a code. The Douyin and QQ managers are being brought to the same shape: the command reply only says the request went out, and the platform's answer arrives later as an `onLoginResult` event on the event channel. WeChat should follow that contract.

I'll use the WeChat OpenSDK. A small `api()` helper builds an `IWXAPI` through `WXAPIFactory.createWXAPI(activity, appId)`. I build it from the activity rather than keeping one long-lived instance the way QqManager keeps `tencent`, because WeChat gets no application context. I'll note that choice in a comment.

`isInstalled` becomes `activity != null && api().isWXAppInstalled()`. `login` does the following:
- replies `NO_ACTIVITY` when there is no activity;
- otherwise registers the app, builds a `SendAuth.Req` with the scope, and calls `sendReq`;
- replies "success" only if `sendReq` returns true, and `LOGIN_FAILED` otherwise.

Each call still replies exactly once. `handleIntent` passes the intent to `api().handleIntent` with the manager itself as the `IWXAPIEventHandler`, and returns false when there is no activity.

On the response side, `onReq` does nothing. `onResp` ignores anything that is not a `SendAuth.Resp`. For an auth response it builds a map:
- `platform` set to "wechat";
- `success` set from `errCode == ERR_OK`;
- on success, `code` and `state`;
- on failure, `errorCode` and `errorMessage` from `errStr`.

It sends that map as `onLoginResult`. The keys deliberately differ from Douyin's `authCode`, so the Dart side needs to handle `code` for WeChat. The OpenSDK dependency probably has to be added to the plugin's build. I should also check how WeChat's callback intent actually reaches `handleIntent` in the host app; it probably needs an entry activity in the app's package.

Tests should pin down the following:
- `isInstalled` is false and `handleIntent` is false when no activity is attached;
- `login` without an activity replies `NO_ACTIVITY` and does not reply "success";
- with an activity, the reply depends on whether the SDK accepted the request;
- feeding `onResp` an `ERR_OK` auth response emits one `onLoginResult` event with `platform`, `success`, `code` and `state`;
- a failing response carries `errorCode` and `errorMessage`;
- non-auth responses emit nothing.